The enabled-modifiers list, modifers.list.json, is looked for under the game directory's saves folder, using a level name. That is the wrong place on a dedicated server, whose world is not kept there. On a client joined to a remote server the lookup can crash, and it can also miss a singleplayer world whose folder name differs from that name. The list should always live in the running server's own world folder.

Right now the path is built from FMLPaths.GAMEDIR plus "saves" plus a level name. That name comes from the client's integrated server via Minecraft when world.m_5776_() is true, and from ServerLifecycleHooks.getCurrentServer() otherwise. This has several problems. A dedicated server keeps its world wherever it is configured, not under saves. A client connected to a remote server has no integrated server, so the Minecraft branch probably dereferences null. The level name also need not match the folder name on disk. Referencing the client-only Minecraft class from common procedures is risky on a dedicated server too. The fix is to ask the current server for its world root, using m_129843_ with LevelResource.f_78182_, and use that File as the parent. This also lets me drop the Minecraft and FMLPaths imports. I prefer this to patching the two branches, because only a server actually owns the file.

When getCurrentServer() is null, as on a remote client, there is no list to use, so the procedure returns early. For GenerateModiferListProcedure that means no file is created. The same lookup appears in the other procedures that read or write this list, including the conflict checks, the on and off toggles, and IsModifierOn. Each needs the same root and a sensible early return: false, an empty list, or nothing. The "modifers" spelling has to stay identical everywhere. Tests should cover a dedicated server with a custom world path, a singleplayer world whose folder differs from its name, and a remote client that must not crash.